The time-input binding (hours, minutes and seconds fields) pushes text, attaches watchers and reads text back through a helper, `y2.b_2`, whose name is unclear. Sibling bindings for timer input, cube-timer input, the edit-text form, scramble and the solve dialog are moving to the standard data-binding text adapter. This binding should follow them so all bindings behave alike. It should also satisfy the binding base class's generic variable setter, which it probably does not implement today. Typed setters remain the only way to supply variables, and two-way editing of the three fields must keep working.

Here is what `TimeInputBindingImpl` does now. In `executeBindings`, when `dirtyFlags & 0x6L` is non-zero, it writes the timer state's hours, minutes and seconds into the three inputs with `y2.b_2.c`. Only when `dirtyFlags & 0x4L` is set, meaning a full rebind, does it attach the three inverse listeners with `y2.b_2.d`, passing null for the before, on and after callbacks. Each listener built in `getHoursWatcher` and its siblings reads the field's current text with `y2.b_2.a`. It then checks that the view model is not null and writes the text into the view model's `TimeInputState`.

The behaviour is fine, but it depends on a helper whose name says nothing about its contract. The other binding classes being updated alongside this one all call `androidx.databinding.adapters.TextViewBindingAdapter`. Apart from the scramble binding, which called `y2.b_2.c`, they used to call their own `TextBindingAdapters` helpers. If this file stays on the odd helper, it becomes the only binding with a separate text path. Any difference in how that helper treats equal text or null values would then show up only on this screen.

I could wrap the calls in a project-local adapter class, which is what the siblings used before. Since they are dropping that pattern, I will call `TextViewBindingAdapter` directly with fully qualified names, as `ScrambleBindingImpl` does. The mapping is one to one:
- `c` becomes `setText`.
- `d` becomes `setTextWatcher`, with the same null, null, null, listener arguments.
- `a` becomes `getTextString`.

The edit-text form's comment warns that writing back through the listener and then notifying loops unless the adapter skips equal text. I am relying on `setText` to skip unchanged text. That probably holds for the framework adapter, but it still needs a look.

The base class probably declares an abstract `setVariable`, which the siblings also lack today. I will add an override returning false, with a comment that variables come through typed setters and no BR ids are generated. Anyone calling the generic setter on this binding will get false and nothing will be set. That matches the other bindings. Any caller that actually relies on `setVariable` should be checked.

Some things stay as they are:
- The dirty-flag gating. Watchers still attach only on a full rebind, so swapping the view model does not stack listeners.
- The null guard inside each listener, so edits made while no view model is set are still dropped.
- Null timer-state values still reach `setText`, and the adapter has to handle them.

These are the sibling changes that have to land together: the timer, cube-timer, form, scramble and solve-dialog bindings move to the same adapter. The solve dialog also replaces `e_2`, `n_2` and `i_2` with `DataBindingComponent`, `ViewDataBinding` and `ViewDataBinding.IncludedLayouts`. Other files change too, and any remaining callers of the old helper need checking.

A test should pin down the following:
- After the first bind, each input shows the view model's hours, minutes and seconds.
- Typing in each field writes that value into the timer state.
- Swapping in a new view model updates the text but does not add a second watcher, so one keystroke fires exactly one write.
- Setting the same value back does not retrigger the listener in a loop.
- `setVariable` returns false for any id.